On the template (clip) page, the share button does nothing, so users cannot get a clip's share code from the app. The album page already offers a share sheet with a copyable code; the clip page should do the same. Tapping share should open a sheet showing the clip's code, and tapping the code should copy it, so another user who returns to the app with it on the clipboard gets the clip dialog leading to that clip. The clipboard test should follow this real path instead of asking the share API for the text directly.

In MakeVideoActivityV2 there is no click handler on shareLayout, and the view callbacks share, showRetryResult, onTaskRemoved, showVideo and showEmpty are empty. Even if the presenter produced a ShareModel, nothing would appear. The clipboard test hides this gap: it calls ShareApi2.getShareInfo with source clip_mp4 and share_way_type copy_code, takes the share text, and then checks that the finder sees the clip dialog. That exercises only the receiving half, never the part where a user gets the code from the clip page.

The fix wires shareLayout to the presenter. On tap I take getCurrentClip()'s id, return early if there is no current clip, and call makePresenter.onResult with VideoClipShareDialog.TYPE_CLIP_MP4. When the presenter answers through share(shareModel), I dismiss any sheet still held, build a VideoClipShareDialog, give it the type, the current clip, the model and statusSourceType, and show it with showSafely under the tag "videoClipShareDialog". MakeAlbumActivity already shows an album's code in a similar sheet, so reusing the existing dialog is better than writing a new clip-only one or copying the code without a sheet. Keeping a reference in shareDialog means a second tap replaces the old sheet instead of stacking two.

While these callbacks are open, I fill in the others so the page stops silently ignoring results. showRetryResult starts watching the retried task through TaskManager with the making clip's cover. onTaskRemoved shows "已取消制作". showVideo opens VideoPreviewAct. showEmpty needs care. The scroll-end branch with no list presenter keeps calling loadRecommendClip whenever clipId is set, so an empty answer would bring a toast and another request on every scroll. An endReached flag, set in showEmpty and checked in that branch, makes "没有更多了" show once and stops further requests.

The test should drive the real path. The sharer opens MakeVideoActivityV2 with extra_clip_id clip2, clicks shareLayout, and finds the sheet by its tag. The code in shareCodeTv, after stripping the "复制素材代码 " prefix, should match ZC followed by eight digits. Clicking shareCodeTv should put text containing that code on the clipboard, which the dialog probably already does; the assertion pins it down. Then the page is torn down, the finder signs in, and the rest runs as before: wait for the 103_video_clip config, open SubscribeDetailActivity, pause, put the copied text on the clipboard, restart, and expect the clip dialog.

Because the clipboard manager is now fetched earlier, the later lookup goes and the same cm is reused. The ApiClient, ShareApi2 and Map imports are no longer needed. Each idle(1000) gives the backend calls time to answer before the next step.